The shared flag that worker threads poll to decide when to shut down is named as if it meant "currently serving", yet a true value actually means "stop now". Readers misread every exit check as inverted. The flag and its accessors should read as a stop request, and behaviour should stay exactly the same.

In ClientConnection's run loop, the thread returns when it is interrupted or when FrontEnd.isServing() is true. The javadoc lists "isServing() returning true" as an exit condition. In FrontEnd, the static volatile field serving starts false. The Slave stop path sets it to true and then interrupts slaveThread, and the reset path sets it back to false. startServing also sets it to true and ignores its argument. So the value means "stop requested", but the name says the opposite, and ServerListenerThread and SerialCommsIn poll the same accessor. I could flip the flag's meaning and negate every check instead. That touches more logic and risks an inverted condition in some thread. A pure rename keeps the semantics intact.

I rename the field to stopRequested, the getter to isStopRequested, and startServing to requestStop, which still ignores its parameter. Then I update every caller and javadoc in ClientConnection, ServerListenerThread and SerialCommsIn. Callers of startServing probably exist in files I haven't checked yet and need a look. A test should confirm that once the stop flag is set, ClientConnection's loop returns, and that the reset path clears the flag.